In the form class, the component class-name constants for the Clock and WebViewer have confusing names. The plain name is the one passed only to the REPL path, and the build path gets a meaningless "_2" suffix. Each value is also built with a needless .toString() on a string literal. Anyone reading the component setup has to trace which constant feeds which branch. I want the names to say which branch each value belongs to, with the main build path using the plain name, and the redundant conversions gone. Runtime behaviour must not change.

Right now the form declares four FString statics for component class names. CLOCK_CLASS_NAME and CLOCK_CLASS_NAME_2 both hold "com.google.appinventor.components.runtime.Clock". WEB_VIEWER_CLASS_NAME and WEB_VIEWER_CLASS_NAME_2 both hold "com.google.appinventor.components.runtime.WebViewer". In the component setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, the code calls addToComponents with the "_2" variant. Otherwise it calls runtime.addComponentWithinRepl with the unsuffixed one. So the plain name belongs to the less common REPL branch, and the suffix tells the reader nothing. That is the whole problem: it is a naming and readability issue, not a functional bug.

My plan is to rename rather than restructure. The values the build path uses become CLOCK_CLASS_NAME and WEB_VIEWER_CLASS_NAME. The values the REPL path uses get a _REPL suffix, giving CLOCK_CLASS_NAME_REPL and WEB_VIEWER_CLASS_NAME_REPL. Because the old plain names are reused for different fields, I have to be careful that every reference ends up pointing at the value for its branch. In the static initializer, the old CLOCK_CLASS_NAME_2 assignment becomes CLOCK_CLASS_NAME, and the old CLOCK_CLASS_NAME assignment becomes CLOCK_CLASS_NAME_REPL. The same swap applies to the WebViewer pair. The two call sites per component have to swap the same way. Since both strings in each pair are identical, getting this backwards would not change behaviour today, but the point of the work is that the names are truthful.

The code hints at a shortcut: since each pair holds the same text, I could drop one and pass a single constant to both branches. I am not doing that. Each branch currently receives its own FString instance. FString is probably a mutable string type, so sharing one object between the addToComponents descriptor and the REPL call could tie the two paths together in ways I would need to check in the runtime. Keeping two instances and only renaming keeps object identity and behaviour exactly as they are now.

While touching these initializers I will also drop the .toString() calls on the string literals. Calling toString on a String literal returns the same string, so passing the literal directly to the FString constructor yields the same content. I will keep the order of assignments in the static block as it is, so nothing that depends on initialization order shifts. The other entries around them, such as TIMER_INTERVAL_VALUE, HOME_URL_SYM and WEB_VIEWER1_SYM, stay untouched.

Nothing outside this class should need to change, because these fields are package-private statics of this form. It is still worth a quick search of the project to confirm nothing else reads CLOCK_CLASS_NAME_2 or WEB_VIEWER_CLASS_NAME_2 by name. The comments about descriptor shape and about initRuntime being called last remain accurate.

For verification, a test should pin down three things. In the non-REPL branch, addToComponents receives the WebViewer and Clock class-name strings paired with WEB_VIEWER1_SYM and CLOCK1_SYM and their respective thunks. In the REPL branch, addComponentWithinRepl receives the same class-name strings with webViewerReplThunk and clockReplThunk. Finally, the string contents equal the fully qualified runtime class names exactly. If the form can be initialized in both modes in a test harness, checking that the Clock and WebViewer components are created with the expected types in each mode would cover the rename end to end.